The forum introduce binding no longer matches its view model. View models now expose their click commands as a different command type than BindingCommand, and this binding still types its share, close and search commands the old way. It should compile and keep those buttons working.

In executeBindings, ForumIntroduceBinding2 declares shareCommand, closeCommand and searchCommand as BindingCommand, starting at null, and fills them from viewModel when (dirtyFlags & 7L) != 0L. The view models are moving their public command fields to ConditionalTask, as ProductExplanationViewModel did for closeCommand. ForumIntroduceViewModel probably follows, so assigning its fields to BindingCommand locals will no longer type-check. I could cast or keep an adapter between the two types. But every other binding being updated simply re-types its locals to ConditionalTask, and this one should stay consistent. I also add the androidx.databinding.DataBindingComponent import, as the sibling bindings do. Where the rest of this file needs it still wants a look.

Other locals, such as itemBinding and viewModelMMergeObservableList, keep their types. The commands can still be null when the view model is null or the flags do not match, so the binding adapters that receive them must accept null ConditionalTask values. A check should confirm the class compiles against the updated view model. It should also confirm that tapping share, close and search still runs their actions, and that binding with a null view model does not crash.